When a trip lookup or write fails in the trip repository, the database instance it opened is never closed. A missing trip id, a duplicate primary key on save, or any other exception in the load, save, end-trip, ongoing-trip or add-stop paths reports the error to the caller but leaves that Realm open on the disk thread. Over a session these leaked instances pile up, hold resources and can block later operations such as compaction or deletion. Every path, success or failure, should leave no Realm open. Trip deletion should get the same guarantee.

Each private worker in TripRepository follows the same pattern. It declares and opens a Realm inside the try block, runs a query or an executeTransaction, and on the happy path calls realm.close() before posting onSuccess to the main thread. The catch block only posts onError with the exception message. Because the Realm variable is declared inside the try, the catch cannot reach it, so any exception after openRealm() leaves the instance open. The common failures are easy to hit. In loadTripDetails, calling first() on an empty result throws when the trip id does not exist. In saveTripDetails, the comment says an existing primary key throws inside the transaction. In loadOngoingTrip, no match lands in onError. All of these are ordinary outcomes, so the leak happens in normal use, not only in rare crashes.

The cause is scope, so the fix starts there. In loadTripDetails, saveTripDetails, endTripInDb, loadOngoingTrip and addStopInDb I hoist the declaration above the try and initialise it to null. The catch can then close it. I guard the close with a null check, because openRealm() itself may be what threw, and with !realm.isClosed(). The explicit close on the success path runs before the onSuccess post. If anything after that close throws, the instance is already closed, and closing it again is probably an error in Realm, or at least not something I want to depend on.

The tidier option would be try-with-resources everywhere, since Realm is closeable. For the workers I hold back. Their success paths already close explicitly before handing results to the main thread, and adding an automatic close on top would mean a double close. The other way is to strip out the explicit closes, which changes the ordering of close versus callback in five places. A finally block with the same guard would also work. A guarded close in the catch is the smallest change that keeps the working paths exactly as they are.

deleteTrip is different. It runs inline inside the diskIO lambda, and it has no early explicit close that I need to keep in the lines I am touching. There, try-with-resources on the openRealm() call is the clean fix. It closes the instance whether the transaction succeeds or throws, and that close happens before any catch clause runs. I should still check the rest of that method for a manual realm.close() that would now be redundant and would cause a double close.

Some edge cases need thought. The close runs in the catch on the same disk-IO thread that opened the Realm, which Realm requires, so moving it there does not break its thread rules. When executeTransaction throws, Realm probably cancels the transaction before rethrowing, so the instance is not in a write when I close it. That is worth confirming for the Realm version in use. endTripInDb and addStopInDb use anonymous Transaction classes whose parameter is also named realm. That parameter shadows the outer variable only inside execute, so the hoisted declaration does not clash. I also need to check that their success paths close the outer instance.

A test should force each failure path: load a nonexistent trip id, save a trip twice with the same id, and end or add a stop for a missing trip. It should assert that onError fires and that the open Realm instance count for the configuration, using something like Realm.getGlobalInstanceCount, returns to what it was before the call. The same check belongs on the success paths and on deleteTrip, so that no path closes twice or leaves an instance open.